When a pinch on the finder compass goes past the allowed zoom range, the map stops zooming, but on release it jumps to the out-of-range scale anyway. The zoom after a pinch should stay at the last level within the range, matching what the user saw while pinching.

Right now the move handler assigns pinchScale = startDistance / targetDistance on every move where the fingers are more than 5 px apart. It then checks whether the resulting radius in meters lies strictly between 50 and 20,000,000. Only inside that window does it push meters_per_pixel to the background and overlay. Outside it the display freezes, but pinchScale has already been overwritten, and the comment says it is folded in on release. So the committed zoom can land far outside the bounds.

My fix is to compute the ratio into a local scale and assign pinchScale only inside the range check. The last in-range value then survives. I'd rather do this than clamp the scale to the boundary, because what gets committed should be exactly what was last drawn. I'll update the comment to match.

A test should pinch from 10 to 1000 px, far too close, and then pinch from 100 to 50. The first pinch should leave the 20 m/px start alone, and the second should double it. The first ring label should then read "1.0km".